The test KDoc comments in MyTripsJobsTest still tag each scenario with internal job numbers ("jobs 67-69", "Jobs 67 and 69", "Job 73"). Those numbers tell a reader nothing about what is being tested, and they go stale as the list of jobs changes. The comments should describe only the behaviour each test pins down: upcoming trips, search by PNR and last name, and GST invoice lookup. Other test classes should get the same cleanup, so the suite reads consistently.

The class KDoc in MyTripsJobsTest carries job references, and the three test KDocs start with one. Examples are "My trips (jobs 67-69) and GST invoices (job 73)" and "Jobs 68 and 69: the search tab…". The rest of each sentence already says what the test checks. Here that is the upcoming tab opening a trip's details with its guest, and the search tab finding the trip by PNR and last name. The third is the drawer's GST invoice screen finding and downloading the invoice by airport and PNR. The numbers are bookkeeping that belongs outside the code. A reader has to map them back to a list just to learn what the sentence already tells them. So I only drop the job references and keep the behavioural text. I don't rewrite the descriptions.

The same pattern runs through the other job test classes. KeptBookingAddOnJobsTest, SeatAndAddOnJobsTest and CheckInJobsTest need the same treatment. Where a class KDoc leaned on the numbers alone, it needs a short phrase naming the feature instead, such as "Kept-booking add-ons and flight changes". A parenthetical like "job 35 makes the guest a member" becomes "NeuPass activation makes the guest a member". In SeatAndAddOnJobsTest the numbers are also in the method names (job18_, job19_), so those are renamed too. That changes the reported test names but not the logic. Nothing here changes behaviour, so the existing tests just need to keep passing. I should grep afterwards for leftover "job" references in comments and names.